Three wallpaper detail view models each carry their own near-identical "download the wallpaper file, then act" routine: the photo album details, the outside live wallpaper details and the outside landscape static details. The copies are already drifting, for example only some of them show a loading dialog. The download-then-act behaviour should live in one place so the three screens stay consistent, while each keeps its current user-visible behaviour.

In PhotoAlbumDetailsViewModel the download method first checks whether destFileDir + destFileName already exists. If it does, it toasts "文件已存在" when needToast is set and runs action. Otherwise it shows a loading dialog (again only with needToast) and runs Downloader inside execute. On success it toasts and calls action. On error it toasts and logs "album wallpaper not downloaded". It then hides the loading dialog in onFinally. The live wallpaper view model has the same body, differing only in its log label, "video". The landscape static one shows no loading dialog at all and logs "wallpaper". Because these are copy-paste duplicates, any fix has to be made three times.

I'll write one extension on BaseViewModel in the imparity_wallpaper package, so it can reach execute, showLoading and hideLoading. It takes a showsLoading flag and a "what" label for the log message. I considered pushing the routine into MYBaseViewModel, but an extension keeps the wallpaper-specific toasts out of the shared base. I still need to confirm that MYBaseViewModel derives from BaseViewModel. The loading dialog is shown only when needToast && showsLoading. The same flag drives hideLoading, so the landscape screen never hides a dialog it did not open. This file passes true and "album wallpaper", and drops its AppLogger, Downloader, ToastUtils and File imports. A test should cover four cases: an existing file skips the download but still runs action, a failure does not run action, the log text keeps each label, and loading shows only when both flags are true.